The refund-message adapter, OrderDoubtAdapter, and several sibling adapters refer to layouts, view IDs and drawables by raw integer literals such as 2131231423 instead of by name. Nobody can tell from the code which view or image a line touches. Worse, these numbers are only valid for one particular resource build. Any added or renamed resource can shift them, and then the chat rows may bind the wrong view or crash. The resources should be referenced by their symbolic names, so the code is readable and stays correct as resources change.

OrderDoubtAdapter registers two item types. Type 1 and type 2 each map to a layout given as a bare number (2131427493 and 2131427494). In convert, type 1 sets one text view's content. Type 2 always loads a fixed drawable into a circular avatar. It then switches visibility across five views depending on msgtype and stagid. All of these are addressed as numeric literals. The one exception is the phone icon passed to addChildClickViewIds, which already uses com.sollavex.pumpkinpy.R.id.iv_phone_bg. So the symbolic form plainly works in this project. The rest of the file has just never been converted.

The root problem is that resource IDs are generated at build time and are not stable. A hard-coded 2131231006 means iv_head only while the resource table happens to line up that way. Once a resource is added anywhere, the numbers can point at a different view. getView might then return null or the wrong type, and the ImageView casts would throw. The fix is to import the app's R class and replace every literal with the matching R.layout, R.id or R.drawable field. I am not adding constants or a lookup table of my own, because R already is that table and the compiler checks it. I will leave the fully qualified iv_phone_bg reference alone. It is already correct and touching it adds nothing.

The real work is mapping each number to the right name without getting one wrong. The numbers fall into recognisable groups. The 2131427xxx values are layouts: the left and right doubt-message rows. The 2131231xxx and 2131230xxx values are view IDs. 2131165329 is a drawable used as the avatar and as both placeholder and error image. That same drawable shows up as placeholder and error in QuestionPicAdapter and MakeSpeakerRecycleAdapter, so naming it default_avatar everywhere keeps them consistent. 2131231457 is the question text in both this adapter and QuestionAdapter, so it becomes R.id.tv_question in both places.

For this file the mapping is as follows. 2131231423 is tv_message, set in both type branches. 2131231006 is iv_head. 2131230840 is cl_image. 2131230857 is cl_question. 2131231057 is ll_card_question. 2131231001 is iv_content, the target for image messages. A single mistake here would still compile, so I need to check each name against the two item layouts. The left layout must contain tv_message. The right layout needs iv_head, tv_message, cl_image, cl_question, ll_card_question, iv_content and tv_question. If any of these is missing from a layout, getView returns null and the row crashes.

The behaviour itself should not change. Type 1 still only sets text. In type 2, the avatar is still reloaded first on every bind. The "2".equals(msgtype) check is still null-tolerant. Each branch still sets the visibility of cl_image, cl_question and ll_card_question, so recycled rows do not keep stale state. iv_head and tv_message are set in every branch too. The stagname label string is untouched. The same literal-to-R conversion is happening in OrderRefundAdapter, QuestionAdapter, QuestionPicAdapter and MakeSpeakerRecycleAdapter. There may be other adapters with leftover literals that still need a look.

The first check is that the project compiles, since any name that does not exist in R fails immediately. Beyond that, a test should bind one row of each kind: a type 1 message, a type 2 image message with msgtype "2", a type 2 message with a non-empty stagid, and a plain type 2 text message. For each one it should assert which of iv_head, tv_message, cl_image, cl_question and ll_card_question are visible. It should also assert that tv_message or tv_question holds the expected text, including the "咨询问题：" prefix. It is also worth rebinding a recycled holder from the image case into the text case. That confirms cl_image is hidden again.